The income-per-member adapter reports typed amounts through a project-local input callback, while the app's dialogs (the resume form, the multiline input dialog, the member join dialog) now use the popup library's input-confirm listener. The adapter should expose the same listener type. Then one callback can serve both the dialogs and the member list, and the project no longer keeps two callback interfaces for the same job.

IncomeInputMemberAdapter keeps a public listener of type InputCallback, set through setListener. In its SimpleTextWatcher, each text change writes the amount into the bound MemberBean through setRemuneration, storing "0" when NumberUtils.isZero says the text is zero. It then calls listener.onInput with the raw text if a listener is set. The other input paths are moving to OnInputConfirmListener from xpopup and its onConfirm(String), so this adapter is the odd one out. It is a type swap only. The field, the setter's parameter and the single call site change to OnInputConfirmListener and onConfirm. The null check, the remuneration write and the order stay as they are. The raw text still goes to the listener, not the normalised "0". I don't wrap the old interface in an adapter, because a shim would keep the duplicate type alive.

Whoever calls setListener on this adapter has to pass an OnInputConfirmListener now, and I still need to find those callers. I also need to check whether InputCallback has any users left, and delete it if not. A test should pin three things. Typing updates the member's remuneration. A zero value stores "0". The listener gets the exact typed string, and typing without a listener does not crash.